StrokeTrail's brush kinds are named only by their numbers (kindTwo through kindSix), so anyone reading the setup of the trail or the dispatch in StardustRenderer has to work out which number means a stamp, a glow, a sparkle, dust or a fade. The brush styles can also only be built by passing a meaningless byte, RampStyle((byte)0) or TailStyle((byte)0). I want these names to say what they mean and the construction to be plain. The numeric values and the rendered output must not change. This makes the brush code easier to read and to extend.

Today StrokeTrail declares five static ints, kindTwo = 2 through kindSix = 6, and resets its six brushes by assigning them to each brush's kind field. StardustRenderer.drawPoint compares the sample type against StrokeTrail.kindTwo and the others and picks a drawing routine for each. The names carry nothing but the value. Reading the renderer tells me what each number means: kindTwo draws a dust stamp, kindThree a soft glow stamp, kindFour sprinkles sparkle dots, kindFive sprinkles denser dust, and kindSix draws a faint stamp. The brush fields in StrokeTrail already have matching names (glowBrush, sparkleBrush, dustBrush, fadeBrush), which makes the mismatch more obvious.

So I will rename the constants to stampKind, glowKind, sparkleKind, dustKind and fadeKind and keep the values 2 to 6. I am not naming them after brushes for the main stamp: mainBrush and tailBrush both use kind 2, so "stampKind" describes what the renderer does with it, not which brush owns it. I considered turning them into an enum, but drawPoint receives the type as an int and compares it with ==. An enum would change that signature and every caller, and that is more than I want here. I will leave them as static ints and not add final in this pass, so that nothing else changes.

The second confusing part is construction. RampStyle and TailStyle each have a private no-arg constructor that calls super((byte)0), plus a package-level constructor that takes a byte, ignores it, and delegates. Callers therefore write new RampStyle((byte)0). I will delete both constructors from each class so that callers use the implicit default constructor. That only works if BrushStyle can be constructed without arguments. BrushStyle currently seems to take a byte, so it needs a no-arg constructor that is visible to these subclasses. I still need to check it and adjust it in the same change. Every call site has to drop the byte: the six fields in StrokeTrail and the two constructions in StrokeRulesTest.

The renderer's comparisons must be renamed together with the constants, or the build breaks. While I am in StardustRenderer, the renderFrame method sets a local ready flag to true or false based on frameBitmap != null and then checks it. I will inline that check directly. The behaviour is the same. In TailStyle the literal 3.141592653589793D can become Math.PI, which is the same double value, so the wave calculation does not move.

Edge cases are few because this is a rename. The one risk is a kind being swapped during the rename, for example glowBrush ending up on sparkleKind. I will make sure each assignment in StrokeTrail's reset keeps its original number: main and tail on 2, glow on 3, sparkle on 4, dust on 5, fade on 6. The onlyWhenIdle flags, sizes, ramps and colours stay exactly as they are. If other code refers to kindTwo and the rest or to the byte constructors, it needs updating too; I will search the project for it.

For tests, the existing StrokeRulesTest cases for ramp and tail sampling should pass unchanged apart from using the no-arg constructors. That pins down the point that TailStyle's wave and RampStyle's ramp still produce the same samples. A useful addition would assert that the constants keep their values 2 through 6 and are distinct, and ideally that after a reset each brush in StrokeTrail carries the expected kind. That guards the mapping the renderer depends on.